Throughout the activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (ViewPager), (PagerTabStrip) and (ImageView). The code also has a few redundant parentheses, like the ones around intent.getAction(). The current SDK makes findViewById generic, so these casts add nothing. They produce lint "redundant cast" warnings and make the view-binding code noisier than it needs to be. I'd like that cleanup done across the codebase so lint output is cleaner and the code is easier to read. Behaviour must not change.

Right now MainActivity looks up its views with casts. That covers the date preview TextView in the broadcast receiver's onReceive, the ViewPager and PagerTabStrip in setup, and the widget preview ImageView in both the instance method and the static updateWidgetPreviewBackgroundWork. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. Each of these casts is now redundant and only raises lint noise. The same goes for the parentheses around intent.getAction() in the ternary.

The simplest fix is to drop the casts wherever the result is assigned straight to a typed variable or field. Inference handles those cases cleanly. I won't switch to view binding or data binding. That would be a much larger, riskier refactor for what is meant to be a no-op cleanup. One case needs care. When the result is used directly as an expression without an assignment, inference has nothing to target. Calling setOnClickListener on it still works, because that method lives on View. In DateSettingsSectionFragment the RelativeLayout cast can therefore go. A method that exists only on a subclass would still need its cast, and I'll check for those before removing anything. Casts on getSystemService, such as the LayoutInflater one in TimeSettingsSectionFragment, must stay because that method isn't generic. There I only drop the stray parentheses around getActivity(). The GradientDrawable cast on a background stays as well.

Runtime behaviour is unchanged. The generic version performs the same unchecked cast at the assignment site. A mismatched layout id would still throw ClassCastException, just at a slightly different bytecode point. Null results, such as the widgetPreviewBackground null check, behave exactly as before. The compile SDK must be API 26 or later for the generic signature. That is probably already the case, since other fragments already use uncast lookups, but I'll confirm it in the build configuration.

The same sweep applies to ExplanationActivity, NumberCheckActivity, SkinsAdapter's ExtraHolder, and the section fragments, plus any other files with the pattern. There is no new behaviour to test. A clean build and a lint run showing the redundant-cast warnings gone are what matter. A quick smoke test of the pager, the tab strip styling and the widget preview confirms the views still bind.